The rent card details currently carry the rent card's own argument type. Screens that show the card need the app's translated texts looked up by key, with a key that has no text showing as itself. The details should carry those translations so the card displays localized text consistently.

Today `RentCardDetails` keeps its `rentCard` field typed as `app.core.RentCardArguments`, next to list, sort and status state, settings, subtitle and footer. The rest of the app is moving to a translations holder in the `translation` package, a map of keys to texts whose `get` falls back to the key. The new `localizedString` and `StringResources.stringResource` helpers both take that holder. Two other files import it under the alias `RentCardArguments`, which keeps their bodies untouched. The holder's name, `ModifierSet`, is unclear for what it does, but it is the type those helpers expect.

In this file I import `translation.ModifierSet` directly and retype `rentCard` rather than aliasing. The field is part of the class's public constructor, and an alias here would hide the real type from everyone who builds a `RentCardDetails`. Every place that constructs this class still needs a look to confirm it now passes the translations holder. I also need to check whether `app.core.RentCardArguments` is still used anywhere once this is done. A test should build `RentCardDetails` with a small translations map and check that a known key returns its text and an unknown key returns the key itself.